The in-app web page screen crashes on some URLs. If the page's "ratio" query parameter is not a whole number (for example "1.5"), opening the screen throws, when it should simply ignore the value and load the page. Likewise, a ".pdf" link on a device with no app that can view it crashes instead of failing quietly. Both cases should leave the app running. The screen's tests should also cover the bad-ratio case so this does not come back.

Today WebViewActivity parses the URL and reads the "ratio" query parameter with toInt(). Any value that is not a plain integer, such as "1.5" or an empty string, throws NumberFormatException inside the activity, so a page opened with it probably never loads. The fix is to use toIntOrNull() and keep the existing fallback of 0. That matches what the code already does when the parameter is missing, so nothing new needs defining. I prefer it to a try/catch because the elvis fallback is already there and only needs a nullable input. For ".pdf" URLs the activity starts an ACTION_VIEW intent and returns. If nothing can handle that intent, startActivity throws ActivityNotFoundException. I catch it and log through CommonLog.e with the "safeThrowable" tag, and the early return stays as it is.

In the test class, the existing help/faq test builds the activity, polls the main looper until the binding set on a background dispatcher is ready, then finds the WebView and checks lastLoadedUrl and the "version" header. A second test needs that same setup, so I move the build-and-wait part into a private open(intent) helper that returns the activity. Each test then does its own checks.

The new test builds an Intent straight to WebViewActivity, using RuntimeEnvironment.getApplication() as the context, with url "https://example.org/page?ratio=1.5". It checks that the WebView's lastLoadedUrl equals that URL, which shows the activity got past the ratio parsing. The URL starts with "http" and does not end in ".pdf", so it should reach the normal load path unchanged. The PDF branch is harder to cover under Robolectric, so I leave it untested.